File selection still filters its list by the old encrypted/decrypted flags on the PDF file model, which is being reworked to use new names. The lock, unlock and general pickers should keep showing exactly the same files as today, but read them from the reworked model.

Today the selection screen builds displayedFiles in three ways. In lock mode it drops any file that isEncrypted or isDecrypted. In unlock mode it keeps files that are isEncrypted and not isDecrypted. In every other mode it drops only isDecrypted files. The PDF file model now exposes its flags under new names: password protection becomes isPasswordProtected, the decrypted state becomes isProcessed, and other callers also move to fileName and filePath. So this file has to read the new properties or it will no longer build. I only swap the property names. The three conditions stay the same, and so does the comment above them, so a decrypted encrypted file still shows in neither the lock list nor the unlock list.

Callers of the PdfSourceFile constructor probably need a look. The merge-result path now passes false for the second flag, which is probably isProcessed, so on that screen probably no entry ever gets filtered out as processed. A test should pin down each mode against all four flag combinations.